In the horizontal "flash learn today" card list, cards can end up with the wrong side spacing. This happens when the list updates and items move into or out of the first or last position. A recycled card keeps the extra left or right margin from its old position. Every card should show the edge spacing that fits its current position, so the list lines up correctly after any update.

Today `FlashLearnTodayItemView` only ever adds margins. When `info.isFirst` is set it updates the left margin of `contentCl` to 6.dp, and when `info.isLast` is set it updates the right margin to 18.dp. Nothing resets the margins when those flags are false, so a recycled view that was once first or last keeps the stale margin. I'll always set both sides: 6.dp or 0 on the left, and 18.dp or 0 on the right. Then every bind fully decides the edge spacing. This assumes the layout's default margin for `contentCl` is zero on both sides, which I still need to confirm in the XML.

The second cause is in `FlashLearnTodayV2Adapter`. Its diff callback compares only the `data` and `marketData` strings. An item whose position flags changed would therefore count as unchanged and never be rebound. I'll also compare `isFirst` and `isLast`. A test should append an item and check that the old last card loses its 18.dp right margin and the new last card gains it. The same check should cover the first card with removal at the front.